The calls that compute a week's end date for the week-range labels pass bare numbers or misleading constants: a raw 5 for the calendar field, and sometimes Calendar.DAY_OF_WEEK where a day count is meant. Readers cannot tell what the arguments mean. The calls should read clearly and consistently everywhere, with the week labels staying exactly the same.

In ShareNoteDialog the end of the week range comes from StringUtils.lastOf(7, calendar, 5), and the result is formatted as "yyyy/M/d". The 5 is the value of Calendar.DAY_OF_MONTH, so it is a calendar field written as a raw int. In other places the first argument is written as Calendar.DAY_OF_WEEK. That constant equals 7, but there it probably stands for a number of days, not a field. So the same call is spelled three ways, and all three of them hide their meaning.

I'm writing every call site the same way: the literal 7 for the day count and Calendar.DAY_OF_MONTH for the field. Because Calendar.DAY_OF_WEEK is 7 and Calendar.DAY_OF_MONTH is 5, the values passed stay the same and behaviour can't change. Changing lastOf's signature would be clearer still, but that is a wider change than this cleanup needs. A test should check that a known week still gives the same "start-end" string, for example through dleDate[1], both before and after.